The payment contract interfaces have misleading names. AccountContract covers the saved bank card list, EmailContract covers adding a card, and PhoneContract covers the order pay page. Rename each contract after what it actually does, so readers stop guessing where card listing, binding and payment live.

AccountPresenter implements AccountContract.AccountPresenterContract and holds an AccountContract.AccountViewContract. The class doc and the contract's own javadoc say it lists the user's saved bank cards and deletes one. Nothing about it concerns an "account", so the contract should be named CardListContract, with CardListPresenterContract and CardListViewContract inside. The interface members, subscribe, unsubscribe, deleteCard, setPresenter and showCards, keep their signatures. Only the type names change. I leave the presenter class name and its package as they are so this step stays a pure contract rename and touches fewer call sites.

The same confusion applies to EmailContract, which becomes BindCardContract, and PhoneContract, which becomes PayPageContract. Every implementer and consumer has to follow: UnionInfoFragment, UnionCardFragment, RechargeFragment and the other two presenters. That includes their casts in setPresenter, their fields and their bindPresenter parameters, or the casts will fail to compile. Other users of the old names probably exist and need a search. A compile of the module is the real check. Beyond that, a test could confirm that constructing AccountPresenter with a CardListViewContract registers it through setPresenter.